The three-button popups can crash the app. This happens when they are requested while the activity is already closing, for example after a background callback finishes late. Showing the dialog then fails on a window that is going away. These popups should quietly not appear in that case instead of crashing.

Right now actionPopup and forcedPopup post a runnable with runOnUiThread. The runnable builds the dialog through buttons(...) and calls show() without checking anything. Callers often reach these from background work, so by the time the runnable runs the activity may be finishing. Calling show() on an AlertDialog whose activity window is being torn down probably throws a BadTokenException-style failure. The fix is to check activity.isFinishing() inside the posted runnable, not before posting it. The state that matters is the one at the moment the dialog would be shown. A check made up front could pass and then go stale while the runnable waits in the UI queue.

I keep the cancelable flags exactly as they are: true for actionPopup, false for forcedPopup. Skipping the dialog silently means none of its actions run, which fits an activity that is finishing. Other show paths in this class may need the same guard; I should look at them. A test should finish the activity, then call each popup method and assert that no dialog appears and nothing throws.